In the frame chooser activity, the unspecified screen orientation is written as a bare -1, with comments explaining what it means. This is easy to misread and can drift from Android's own value. The code should use the platform's named constant so the intent is clear without comments.

Right now savedScreenOrientation starts at -1, and a Javadoc explains that -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. readScreenOrientation also returns -1 when getActivityInfo throws NameNotFoundException, and its doc mentions "-1 (unspecified)". The meaning only lives in comments. Anyone comparing or restoring the orientation has to remember what -1 stands for, and the comment can go stale. The framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so using it changes no behaviour.

I'll initialise the field with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and drop the now-redundant Javadoc. The fallback return gets the same constant, and its doc just says "unspecified". The code reads getActivityInfo's result without naming ActivityInfo as a type, and names it only in a comment, so I still need to confirm it is imported. Other places in the file that compare savedScreenOrientation against a literal -1 probably deserve the same cleanup and need a look. Since the value is identical, existing orientation save and restore behaviour should stay the same, and no new test is really needed.